Transformation forms are identified by bare integers 1–5 in switch statements across the mod, including the flight-speed logic in FlightTogglePayload. Nobody can tell which number is SSJ3 or Kaioken without cross-referencing. The forms should be referred to by name wherever they are checked, so mistakes and drift become less likely.

In FlightTogglePayload, flying speed starts at 0.08f and a switch on kiData.getFormId() raises it: 1 gives 0.12f, 2 gives 0.16f, 3 gives 0.20f, 4 gives 0.26f and 5 gives 0.14f. The same unnamed IDs drive crash damage, Dragon Rush multipliers, overlays, aura colours, Ki drain and the form-4 dodge check. A reader has to guess that 4 is Ultra Instinct and 5 is Kaioken. If a form is renumbered or added, every switch has to be found by hand.

I'll give each form a named constant on KiData (base, SSJ1–3, Ultra Instinct, Kaioken) and reference those constants in every switch. I'll use plain compile-time int constants rather than an enum so that getFormId(), the stored int and serialization stay as they are. The constants only have to keep the existing values, so speeds and multipliers remain identical. A test can pin that each form still yields the same flying speed and that base stays at 0.08f.